In the overlay text editor, the field's Fill and Transparent Fill modes should show a rounded box behind the typed lines, matching the finished overlay. The box should contrast with the text colour, with transparent fill drawn fainter, so the preview looks like the final result while typing.

In the FILL and TRANSPARENT_FILL branch, OutlinedEditText hands its fillAlpha and style to outlineDrawer. It pushes the current text colour only when that colour has changed, then asks the drawer to paint behind the layout before calling super.draw, so the text lands on top. The drawer it needs takes its mode through an outlineStyle field and paints through drawText(canvas, layout, bounds, textSize). The calls here still assign style and call draw, so they have to be renamed to match. The names outlineStyle and drawText are also clearer than style and draw inside a View, where draw already has another meaning.

The drawer returns early when it is hidden, when the layout is null, or when the style is NONE. It skips empty lines and uses half of fillAlpha for TRANSPARENT_FILL. A test should check three things: fill uses the full fillAlpha, transparent fill uses half of it, and the box colour flips between white and black as the text luminance crosses 0.5.